On the discount history screen, the pull-to-refresh spinner that starts with the first load keeps spinning forever whenever the privilege request fails, or when it succeeds but returns no items and the "nothing here" placeholder is shown. Users see the placeholder, or the old list, with a loading spinner that never stops, so the screen looks stuck. The spinner should stop once a failure or an empty result has been handled, just as it already does when items arrive. The sibling promo and message screens have the same problem and need the same fix.

Before calling getPrivilege, the screen calls mRecyclerView.setRefreshing(true), and setPullLoadMoreCompleted() is the only thing that turns the spinner off. The only caller today is the onSuccess branch where the parsed list has items. In the else branch the code clears llContent and inflates the none_state view, but it never ends the refresh. onFailure only calls super.onFailure. Both outcomes leave the spinner running, and the comments in the file say so.

The fix is to call setPullLoadMoreCompleted() at the end of the empty-list branch, after the placeholder is added, and in onFailure after super.onFailure. I call it at each exit point rather than in one shared finally-style spot. The callback has no common completion hook, and the existing success path already ends the refresh inline, so matching that keeps things consistent. The comments need rewording so they no longer say failure and empty-list leave the spinner on. A null or zero-length body still skips every branch and never calls setPullLoadMoreCompleted(), so the comments should name that as the one reply that still leaves the spinner running. Removing llContent's children still drops the list view for good, and the comment should keep saying that. The same two calls belong in MePromoActivity and MeMessageActivity, which follow the same pattern.

A test should confirm three things. A failure response stops the refresh. A non-empty body with no items shows the none_state placeholder and stops the refresh. A body with items still populates the adapter and stops the refresh as before.